The message DAO's helper callables reach into the DAO through fields like `__db` and `__insertionAdapterOfMessageEntity`, and some use opaque types such as `g7.b_2` and `k4.k_2`. These names obscure what each piece does. The DAO's members should have descriptive names so the transaction code reads clearly.

Today `InsertMessageCallable.call` opens a transaction on `dao.__db` and inserts the entity through `dao.__insertionAdapterOfMessageEntity.insertAndReturnId`. It marks the transaction successful and returns the id, and it always calls `endTransaction` in `finally`. The logic is sound. The trouble is the names: `__db` and the long adapter name hide intent, and sibling callables use cryptic types and methods like `g7.b_2` and `.g(entities)`. I'm renaming the DAO fields to `database`, `messageInsertionAdapter`, `messageUpdateAdapter`, and `deleteByIdStatement` and its siblings. Where it's clear, I'm also using readable types such as `List<Long>` and `SupportSQLiteStatement`.

This is a field rename on the DAO, so every accessor has to move together. That covers the insert, batch insert, update, the delete-by-id and mark-as-read tasks, and the doc comments that name the old statement fields. Otherwise the build breaks. Behaviour has to stay identical: begin, the work, setTransactionSuccessful, and endTransaction in `finally`. Existing DAO tests covering insert-returns-id and rollback when the insert throws should still pass unchanged.